The search results page has tests for each of its own taps: category chips, product hits, "did you mean" suggestions and product codes. Tapping a hit's energy label is not covered, so nothing checks that it opens a sheet for that product showing the label image. We want that behaviour pinned down by a test so that a regression is caught and the class's list of taps stays complete.

SearchResultHitsTest opens SearchResultActivity against the stub ShopServer. It waits for hits with ListScreens.await and then taps nodes through ComposeTestAccess. For navigation taps it checks the next started Intent, for example that "did you mean" starts ResolverActivity with a URL ending in "?q=astianpesukone". The energy label tap is different. It should not start an activity. It should show a modal bottom sheet on the same screen, so checking the next Intent is the wrong approach. I need to look at the compose tree instead.

The plan is to open a search for "pyykinpesukone", wait for "Aquawave pyykinpesukone 8 kg", and click the node tagged "energy_label". The sheet probably appears after recomposition or an animation, so asserting right away would be flaky. LoginTest.settle already polls a condition, so I will reuse it and not write another wait loop. That means importing LoginTest from the data auth test package. The condition is that root(screen).findAll finds a node whose kind is "ModalBottomSheet". Then I dump the first such sheet and assert that it contains both the product name and the energy image URL "http://127.0.0.1:8089/img/energy-A.png". This proves the sheet belongs to the tapped hit and shows its label. I pass the dump as the assertion message so a failure shows what was rendered. The class doc comment also needs to mention the new tap.